On the applets screen, the list of applets sometimes shows stale or duplicated entries. The locally cached list can arrive after the server list and overwrite it. Repeated binds also pile up duplicate entries and keep a stale pointer to the Xinyuetu item. After every refresh, the screen should show exactly the latest server data, with no duplicates and no leftover state from earlier binds.

refreshData subscribes to a stream and calls bindData on every emission. It also calls serviceApplet, which fetches from the server and binds serviceCards. Both paths run asynchronously, so if the cached stream emits after the server response, bindData(it) overwrites fresher server data with older data. I'll track whether server data has been bound with a fragment-level flag, set it just before binding serviceCards, and skip the cached bind once it is set. I'd rather do this than cancel the subscription, because the early cached bind is still useful before the server answers.

bindData also isn't idempotent. It sets viewModel.xinyuetuIndex and xinyuetuItem while walking the applets, but never resets them. A second bind whose list lacks that card would keep a stale index, so I'll null both at the top of bindData. The routine that walks data against iconList appends into myData1 without clearing it, so each call appends another copy of the entries; clearing myData1 first fixes that. One edge case: the flag is never reset in the lines I'm touching, so after the first server bind, later cached emissions in this fragment instance are always ignored. That seems intended, but I still need to check how refreshData behaves on a later refresh. A test should deliver the cache after the server result and assert the server list wins. It should also call bindData twice and check that myData1 has no duplicates and the xinyuetu fields match the latest list.